The splash screen sends a user-install request in the background, but nothing cancels it when the screen's view goes away. If the user leaves the splash screen or the view is torn down before the server replies, the success or error callback still runs against a fragment whose view is gone. That can crash or show stray modals. Pending install requests should stop when the view is destroyed.

Right now the call to UserInstallApiFactory.create().sendUserInstall(...) is subscribed with observeOn(mainThread) and subscribeOn(io), and the returned Disposable is thrown away. When the response or error arrives, onUserDataLoaded or onRequestError runs on the main thread regardless of whether the fragment's view still exists. onDestroyView already closes realm and cancels countdownTimer, so a late callback may touch a closed realm or a detached activity. onRequestError probably shows a modal using activity as AppCompatActivity, which would fail once the fragment is detached.

I'll keep a CompositeDisposable field on the fragment, add the subscription to it, and call clear() in onDestroyView next to the existing cleanup. I'm choosing clear() over dispose() on purpose. The field is a val that outlives the view, and the fragment can recreate its view, so the container must stay usable for later sends. A disposed composite would silently dispose anything added afterwards. Keeping the single disposable in a nullable var would also work. A composite is cleaner, though, if onRequestError retries and adds more subscriptions. The existing try/catch stays as it is. A test should destroy the view before the fake API emits and check that neither callback fires. It should also check that a request started after the view is recreated still delivers its result.